The drawing code in this progress sprite actor is cluttered with explicit float casts that do nothing, because each expression already involves a float and would be widened anyway. They make the size and offset arithmetic harder to read and are probably flagged as redundant casts by static analysis. I want the casts gone so the math reads plainly, with exactly the same drawn sizes, source rectangles and texture offsets as today.

In the constructor, scaleX and scaleY are computed as a float-cast scaledWidth divided by a float-cast regionWidth (and the same for height). In the draw method, srcWidth and srcHeight come from an absolute difference cast to float, divided by 100f and multiplied by a float-cast region size. texX and texY cast current and startValue to float before dividing by 100f, and scaledWidth/scaledHeight cast both scaleX and srcWidth to float. In each case one operand already forces float arithmetic: 100f is a float literal, and once the left operand is float the int on the right is promoted. So I keep the single cast that matters in the scale computation (the numerator) and drop the rest. The outer (int) casts stay, since they truncate the result back into the int fields.

The one thing I have to confirm is that scaleX and scaleY are declared float; if they were double, dropping the float cast would change the product's precision before truncation. I also want to check whether current, target, startValue and maxValue are ints or floats; either way the result is the same float value. Nothing else in this class needs to change. A test should pin down that behaviour is unchanged, for example that current 0, target 40 with a 200-wide region gives srcWidth 80, and that the initial scales are 1.